Bills recorded at the very start of a day can be missing from that day's account item list. Whether they show up depends on the millisecond of the date that is passed in. The day's list should cover every bill from exactly midnight, so nothing early in the day is dropped.

In getBillList the calendar takes the passed date, and then the six-argument set zeroes the hour, minute and second. It never touches MILLISECOND, so whatever milliseconds the input date has carry over. The lower bound ends up at 00:00:00 plus some milliseconds, not 00:00:00.000. A bill stamped in that first sliver of the day falls outside the range. The upper bound comes from the same calendar through Calendar.add, so it probably carries the same leftover milliseconds into the next day. I set MILLISECOND to 0 just before the six-argument set. Calling clear() would also work, but it resets more state than this needs, and this small fix matches how the day, week and month starts in DataModel are being handled.

A test should pass a date with nonzero milliseconds and check two things. A bill at exactly 00:00:00.000 of that day must be returned. A bill at 00:00:00.000 of the next day must be treated the way the upper bound intends, which still needs a look to see whether that end is inclusive.